Every Robolectric test class that signs users in or opens screens repeats the same setup: it gives the WifiManager DHCP info and re-initialises blankj's utilcode with the current application. This makes each new test easy to break by forgetting those steps. The wanted outcome is for every test to start on Wi-Fi, with utilcode following that test's application, without each test class having to do it.

Right now MultiAccountPresenterTest's setup stores two SPUtil keys and then does two more things itself. It shadows RuntimeEnvironment.getApplication()'s WifiManager and sets an empty DhcpInfo, because Robolectric's WifiManager has none and utilcode's NetworkUtils reads it. It also calls Utils.init with the current application, because utilcode keeps the first test's Application and activities. UserAuthHelperTest, BindPhonePresenterTest, LoginManagerTest and LoginActivityKtTest carry the same lines. The cause is shared across all of them, so it belongs in TestBaseApplication, which Robolectric creates fresh for each test. That class already calls Utils.init(this). It will also set the DHCP info before super.onCreate() and call LoginManager.logout() afterward, so no user from the previous test stays in memory.

With that in place, I drop those lines from this test's setup. I also drop the imports that then go unused: shadowOf, DhcpInfo, WifiManager and RuntimeEnvironment. Some of the other classes still use shadowOf elsewhere, so they keep that import. A test should show that this class's sign-in and dialog flows still pass, both when run alone and after other Robolectric tests.